The photo frame grid activity is hard to follow because many names say the wrong thing. The field that holds the number of loaded native ads is called frameCount. The header's back button is held in a variable called home. The grid's layout manager is called meme. The frame view type constant is named after a menu item. There are also generic names such as f, ad_id, arrayList and arg0. Rename these so each name says what it holds, without changing any behaviour, so the ad-interleaving and grid logic can be read and maintained safely.

This activity builds a grid of photo frames with native ads mixed in. showFrames reads SplashScreenActivity.nativeAds.size() into a field named frameCount and uses FrameAdapter only when that value is above 0. fillGrid then uses the same field as the bound for rand.nextInt when it picks an ad for every adInterval-th slot. So the name frameCount is actively misleading: it counts native ads, not frames. Someone reading fillGrid could easily believe the random index runs over frames. The comment above that call already has to explain that "frameCount holds the number of native ads". That kind of comment is a sign the name is wrong, so I rename the field to nativeAdCount and update the comment to match.

The other names have the same problem on a smaller scale. In setupHeader, the view loaded from R.id.header_back is stored in a variable called home, so I rename it back. The GridLayoutManager is called meme, which says nothing, so it becomes layoutManager. In FrameAdapter, MENU_ITEM_VIEW_TYPE and menuItemLayoutView come from a different kind of list. Here they mark and inflate a frame cell from recycler_item2 and are paired with FrameViewHolder. They become FRAME_VIEW_TYPE and frameItemView. The directory File that is created from frameDirPath appears in two places, once in the setup code and once in the download path. In both it is called f, and I name it frameDir. The remaining renames follow the same idea: ad_id becomes adUnitId, the showFrames parameter arrayList becomes items, and the AsyncTask's doInBackground parameter arg0 becomes params.

I choose to rename only and not to restructure anything. The code invites refactors, such as pulling the ad count into fillGrid's signature, or merging FrameAdapter with the fallback adapter. Doing that in the same change would mix behaviour risk into a pure readability change. Renaming keeps the change mechanical and easy to review. The grid still uses a spanCount of 2, ads still take the full row, the banner still clears bannerLayout before adding a new AdView, and files are still written as frameName plus ".png" in the frame directory.

There are a few edge cases to check for scope. nativeAdCount is a field of the activity, not a local, so every read and write must move together. That means the assignment in showFrames, the condition nativeAdCount>0, and the nextInt call in fillGrid. If any use is missed, compilation breaks, which is a useful check. The view type constant is private static and is used only in getItemViewType and probably in onCreateViewHolder's comparison, so I need to confirm that no other reference still uses the old constant name. The doInBackground override keeps its signature type, so renaming its parameter does not affect the override. FRAME_VIEW_TYPE keeps the value 0 and UNIFIED_AD_VIEW_TYPE keeps 1, so view recycling behaves the same.

Nothing outside this file should need to change. The only outside names involved, SplashScreenActivity.nativeAds, R.string.admob_banner_id and the layout IDs, stay as they are. adInterval is public static and I leave it alone on purpose, because other classes may refer to it. I still want to grep the project for frameCount in case something reaches into this activity, although the field is package-private and probably used only here.

A test should fix the behaviour in place. With one or more native ads loaded, showFrames should put an ad at positions where the index modulo adInterval is 0, and frames should fill the remaining positions in order. With zero ads, the fallback path should map positions straight onto the data list and never call nextInt. Span sizes should stay one column per frame and the full row per ad.